The charging-constraint gate does not match the rest of the constraint controllers. It reads from a different tracker registry, overrides differently named hooks, and reads a task record type that the shared base and the constraints tracker no longer use. As a result, charging constraints are not evaluated consistently. It should plug into the common constraint-tracking contract like its siblings.

Right now FeatureGate takes its value source from TrackerRegistry's primaryTracker. It overrides isDisabledValue and isEnabled(TaskRecord), and it reads event.constraints.requiresCondition. The sibling controllers are being moved to one shape: they pull trackers from ConstraintTrackers.getInstance(context, executor), override isConstrained(Object) and hasConstraint(WorkSpec), and read requirements through workSpec.outOfQuotaPolicy. ConstraintsTracker calls controller.isConstrained(value) for each gate in its array whose value is non-null. If FeatureGate keeps the old hook names, it probably stops overriding anything the base actually calls.

So I am renaming the overrides, switching the parameter to WorkSpec, and reading outOfQuotaPolicy.requiresCondition. For the tracker I am choosing batteryChargingTracker, because BooleanFeatureGate already takes batteryNotLowTracker. The isConstrained logic stays as the negated Boolean. I still need to check that ConstraintTrackers exposes batteryChargingTracker, and that outOfQuotaPolicy has a requiresCondition field. A test should pin down two things: a WorkSpec requiring charging is reported constrained while the tracker emits false, and it is cleared once the tracker emits true.